When a user agrees to upgrade the reference spec before a merge, the merge still reads the unupgraded spec file. The upgraded copy never reaches the merged output. Merged output should carry the upgraded spec's resources. A spec whose upgrade was declined should keep its own version.

SpecUpgrader.run saves the original instances to a temporary file, opens that copy with SpecFactory.getSpec and upgrades it with SpecFileUpgrade.upgrade. The upgraded result stays in the temporary file. run returns nothing, so the merge goes on reading specToUpgrade's original path and sees the old resources. The fix is to save the upgraded instances back over specToUpgrade.getSpecsPath() once the upgrade finishes. I could instead pass the temporary path through to the merge, but run has no return value and the merge probably reads the spec's own path. Writing in place keeps the caller unchanged. The existing catch for CouldNotSaveSpecsException already covers the extra save. The class and method comments need updating to say where the result ends up.

The test currently asserts only that no dialog is showing and that merged.xml exists, and that passes even when the upgrade is lost. It should read merged.xml with SpecFactory and assert its resources version is 1.10.0. It should also assert old.xml, whose upgrade was declined, still reports 1.9.0, so the save-back touches only the spec that was actually upgraded.